In the single-print one-sheet zoom editor, the two contract interfaces have their roles backwards. The interface named as the presenter holds the screen's UI methods, and the interface named as the view holds the presenter contract and its saved state. Several UI methods also have names that hide what they do: a sticker refresh is called as a page-size setter, the low-resolution tip as a loading toggle, and colour and font selection as page-index and title setters. This makes the presenter hard to read and easy to misuse. The names should match the roles, and the method names should match their effects, with no change in behaviour.

Right now EditorOneSheetZoomModeSinglePrintFragmentPresenter extends BaseMvpPresenter, typed with OneSheetZoomPresenter as the view and OneSheetZoomView.OneSheetZoomViewState as the state, and it implements OneSheetZoomView. So the names are swapped. Calls through requireUi() read as nonsense. deleteSticker calls setPageSize(pageIndex, itemIndex). The colour of a text sticker goes to setPageIndex and the font name goes to showTitle. The low-resolution check goes to setLoading(isPhotoEditable(...)). Leaving a text-sticker mode calls hideTextStickerEditor, but that call only needs to drop the keyboard.

The fix is to swap the two names and rename the confusing UI methods, not to add more wrappers. After the swap, the BaseView-derived contract is OneSheetZoomView and the MvpPresenter-derived one is OneSheetZoomPresenter, with OneSheetZoomViewState nested under it. The presenter class then takes OneSheetZoomView as its view type and implements OneSheetZoomPresenter. The UI methods get names that match their effect: refreshSticker(pageIndex, stickerIndex), setLowResolutionTipVisible, setSelectedColor(Int?), setSelectedFont(String?) and hideSoftKeyboard. Each call site keeps its argument expression and its guard, so behaviour stays the same. The colour lookup still requires a text sticker with itemIndex >= 0. The font lookup is still guarded on pageIndex < 0. The trim still runs before this.mode is reassigned, and it still happens only when moving from TEXT_STICKER_EDITING or TEXT_STICKER_SELECTED to NONE. The colour expression can yield null, so setSelectedColor takes Int?.

Other code has to follow the swap. OneSheetZoomStateProvider must switch every reference to OneSheetZoomPresenter.OneSheetZoomViewState. Its null handling stays as it is: a null bundle restores to a null state, and null fields are never written. The fragment that implements the view, and the implementations of these renamed methods, are probably in other files and need updating too. The doc comment on showPageTitle still describes a nullable pageIndex, but the parameter is now a non-null Int, so that comment needs a look.

Tests should check that deleteSticker in STICKER_SELECTED mode refreshes exactly the selected page and item indices. A move from a text-sticker mode to NONE should trim and then hide the keyboard. Colour should be null when the item is not a text sticker or its itemIndex is negative. Font should be null when pageIndex is negative. The state provider should still round-trip page and selectedItem, and should leave both null when nothing was saved.